The payment result handler in the donations flow is built on app-internal result types (PaymentCompleted, PaymentCanceled, PaymentFailed) and a standalone handleResult method. It should instead take results straight from Stripe's payment launcher. Stripe can then deliver completed, canceled and failed outcomes directly to it. The analytics messages and the two-step failure logging must stay exactly as they are today.

Today PaymentResultHandler exposes handleResult, which takes a PaymentErrorParcel and branches on PaymentCompleted, PaymentCanceled and PaymentFailed. Each branch posts an SPAY_PAYMENT_RESULT_* message through DonationViewModel2. On failure it also posts a second line built from the error's message, cause and simple class name. Nothing ties the class to Stripe's callback contract, so whoever launches the payment has to translate results into these parcel types. The neighbouring code is moving onto Stripe's real API: ConfirmPaymentMethod now takes a PaymentLauncher and calls confirm, and the sheet handler implements PaymentSheetResultCallback. So the plan is to make this class implement PaymentLauncher.PaymentResultCallback and override onPaymentResult. I'd rather do that than keep a wrapper that converts PaymentResult into the old parcels, because the wrapper would only duplicate the three cases.

The branch bodies stay the same. Only the cases change, to PaymentResult.Completed, Canceled and Failed, and the failure error now comes from throwable. A null message or cause still prints as "null", and simpleName can still be null for anonymous classes. The place that builds the PaymentLauncher probably has to pass this handler as its callback, and that needs a look. A test should check the exact message strings for each case, including the two messages on failure and their order.